When a watch is paired, the user picks quick settings: which wrist they wear it on, a step goal, a sleep goal, weather forecast on or off with its temperature unit, and music control. These choices travel to the product-settings connection screen, but they never reach the watch. After pairing, the watch still has the settings it reported, so a user who chose the right wrist and 10,400 steps finds different values on the device. The settings chosen at pairing should be the ones written to the watch, on top of whatever it currently holds.

Today `ProductSettingsConnectionViewModel` reads its intent in the init path. It picks up the mode, `updatedConfig` from the remote-settings extra, `appDeviceSettings`, and the do-not-show-done-popup flag, then runs either `readSettings()` or `writeSettings()`. In `handle`, the settings it writes are `updatedConfig ?: remoteSettings`. Nothing in that path looks at the pairing extras: wrist, goal type and value, sleep goal, weather and music. The pairing flow places them on the intent, guarded by an `EXTRA_INIT_SETTINGS` boolean, and this screen never reads them. That is why the watch keeps whatever it reported.

I will keep the whole extras `Bundle` as `initSettings`, but only when `EXTRA_INIT_SETTINGS` is true. That way ordinary settings edits outside pairing behave exactly as before. In `handle`, once `settings` has been chosen and before the LIGHT/full type decision, I will overlay the bundle onto it. Adding the overlay there keeps a single write path. The music and weather follow-up writes chained after the product-settings write read from the same object. `settings.enabled` already drives `setWeatherEnabled`, so setting it from the bundle also carries the weather choice through that call.

The overlay starts with `ProductSettingsFactory.applyDefaultIdoSettings(settings, userDevice.appModel)`. A freshly paired watch should start from the model's initial settings and not from leftover state. After that it applies the user's choices. Wrist sets `isRightHanded` on `UserSettingsGeneric` by comparing the int against `UserDeviceSdk.Wrist.RIGHT.index`. The step goal is written only when `GOAL_TYPE.fromId(...)` resolves to `STEPS`, because other goal types do not map to `GOAL_STEP`. The sleep goal and the music switch are always written when the product settings are IDO. Goal values arrive as longs and `setGoal` takes an int, so I narrow them; realistic goals fit. Weather is touched only if its key is present, so a missing key does not silently turn forecasts off. Unit 0 maps to Celsius and anything else to Fahrenheit.

I use safe casts (`as?`) on `userSettings` and `productSettings`. Watches whose settings are not the generic or IDO types should then just skip those parts, with no crash. One edge case is that an absent wrist key reads as 0 and becomes left-handed unless RIGHT's index is 0. I should check that mapping. I also apply the overlay over `updatedConfig` when both are present. The comment on `initSettings` says the pairing values are written over those read, so pairing wins.

No caller change should be needed if the pairing screens already put these extras on the intent. I still need to confirm that the key strings match the ones the quick-settings flow uses exactly. This class needs imports for `Bundle`, `GOAL_TYPE`, `ProductSettingsIDO`, `UserSettingsGeneric` and `ProductSettingsFactory`.

The pairing test should drive the quick-settings screen end to end. It picks the right wrist, enters 10400 in the steps field, and leaves music on. After the device is stored, it asserts on the watch-side local data that the hand wear mode is right, `sport_step` is 10400, and the music switch is true. That pins down that the values actually reach the device and not just the view model. It also covers the wrist mapping and the step-goal branch.